In RongIMMessageSender's image-sending path, the lambda parameter from Util.compressImage is called `p`. That name says nothing about what it holds, and the comment about the null fallback leans on it. The parameter needs a descriptive name so the compression and upload flow is easy to follow. Behavior must not change.

When the image needs compressing, the code calls Util.compressImage(path). It receives the result as `p` and sets the CustomImageMessage progress to 20. It computes newSize via Util.getImageSize(p!!), falling back to sourceSize if that throws. Then it uploads `p ?: path`. The explanatory comment says a null compression result uploads the original file and that newSize falls back because `p!!` throws. With a one-letter name, readers have to work out that `p` is the compressed file's path, which may be null. I'll rename it to `compressedPath` in all three places and in the comment.

This is a pure rename, so the null handling should stay exactly as it is. The `!!` inside the try still drives the sizing fallback, and the elvis still picks the original path for upload. I'm deliberately not restructuring the null check, because that would change behavior in a cleanup. Related files get similar descriptive renames. No new test is needed. Existing behavior, uploading the original and reporting sourceSize when compression yields null, should still hold.